Every call to Request makes the caller choose a type argument that means nothing: some pass the diamond, some Void, one passes the calling service's own class. It is noise and misleading. Request should take no type argument, and a call that returns a value should carry that type where the value is produced.

Today Request is generic, yet the three calls here (the view fetch, the vote submission and the nested poll refetch) all use the diamond with a plain anonymous ApiRequest. Across the project the argument is arbitrary: the diamond, Void, and in EventNotificationIntentService the service class itself. Since these calls return nothing to the caller, the parameter probably ties to no value at all. I will make Request non-generic and drop the argument at every call site, including the Kotlin Request<Void> in QuestUploadAttachmentActivity. I will not keep the parameter and standardise on Void, because that still makes every caller state something meaningless.

ApiRequest becomes a base class with empty apiRequest, onResultSuccess and onResultFailed hooks. ApiRequestResult<T> holds the type for calls that do return something: apiRequestResult() yields it and onResultSuccess(T) receives it. Request has to be changed to tell the two apart. What counts as an empty result still needs a look. Other callers not listed here must lose their type argument too, or they stop compiling. A test should check that a plain ApiRequest still gets its success and failure callbacks, and that an ApiRequestResult passes a non-empty value to onResultSuccess(T).